PdfRenderUtils tracks its cancel and busy state in plain fields that several threads read and write. A caller can miss a cancel request, or see stale busy state. Two near-simultaneous calls to renderThumbnails can both pass the "already rendering" check and start two render threads. Only one thumbnail render should run at a time, and cancel and busy state should be seen reliably across threads.

Today `cancel` and `working` are ordinary booleans. renderThumbnails checks `working`, then sets `cancel = false` and `working = true`, then starts a new Thread that runs `rendering(callback)` and clears `working` afterwards. Those writes happen on different threads, and the loop checks `cancel` between pages. Without a memory guarantee, a cancel set from another thread may never be seen by the render thread. The spawned thread's reset of `working` may likewise stay invisible to later callers. The check-then-set on `working` is also not atomic, so two concurrent callers can both get through.

Making the two fields volatile fixes visibility. That alone would not close the check-then-act race, so I wrap the check and both assignments in `synchronized (this)`. An AtomicBoolean compareAndSet would also work, but it means changing every use of `working`. The synchronized block keeps the edit small. The thread's own `working = false` can stay an unsynchronized volatile write. renderSync probably touches these flags too and still needs a look. A test should fire two renderThumbnails calls at once and check that exactly one gets the already-rendering error.